Some local variable names in the recurrence code are unclear. In the occurrence-listing function the clamped range start is called `start0`, which suggests there are other starts. In the done-date toggle, a plain list is called `set`, which suggests uniqueness or set semantics that it does not have. Nearby code in the reminder worker and the sync/import code has the same problem, with names like `e`, `n`, `g`, `tls` and `addedG`. These names should be replaced with descriptive ones so the code reads correctly, and behaviour must stay exactly the same.

In `Recurrence`, the listing function clamps `fromIn` up to the anchor and stores the result in `start0`. That value is then used as the starting cursor for the daily loop, as the base date for the monthly branch, in the `d in start0..to` range check, and as the starting cursor for the fallback day-by-day loop. The trailing zero hints at a second start that never exists, so I'll name it `start`. No other local in the function is called `start`, and the parameter is already `fromIn`, so nothing gets shadowed. The comment about the first month producing days before the range start mentions the variable by name and has to be updated with it.

In the toggle function, `set` is a `MutableList` copied from `doneDates`. It gets an `indexOf` lookup, an add or remove, and a sort, and then the last 400 entries are kept. Calling it `set` suggests uniqueness that the type does not enforce. Uniqueness really comes from the toggle logic. I'll call it `dates`. I'm deliberately not switching to a real sorted set. That would change the types, and could change behaviour if `doneDates` ever contains duplicates, and this is meant to be a pure rename. The 400-entry cap and the sort stay as they are.

The same cleanup goes into the other files together with this one. In `ReminderWorker` the loop variable `e` becomes `task`. In `Repo`, `n` and `g` become live task and group counts, `wouldRemoveCount` becomes `removedCount` because the removal has already happened, `tls` becomes a plain-http note, and `addedG` becomes `addedGroups`. Nothing in behaviour changes, so the existing tests should pass unchanged. A test that pins down the monthly first-month filtering and the toggle's add/remove flag plus the 400-entry cap would guard against slips during the rename.